The VAT tax queries have two problems. First, several loops prepare a fresh statement for each period, or for the "ports without VAT settings" lookup, but only the last statement is closed. On long date ranges this leaks cursors and can exhaust them. Second, when no security-code filter is given, the generated SQL still adds the "01081513: security code equals portfolio code" OR clause with its closing parentheses but no opening one, so the statement fails to parse. Both should work: resources released per iteration, and valid SQL with or without security codes.

In the period loops, each iteration reassigns `ps = conn.prepareStatement(...)` and later reads a result set into `rs`. The existing comment says it outright: a new statement is prepared for every period, and only the last one is closed in finally. Every earlier statement and its result set stay open until the connection goes away. The same pattern appears in the `portsMap` branch that runs `sqlOther` after the main query, and in two loops further down that use `str` and `msbuffer`. On Oracle these open cursors add up across many periods, and a wide date range could hit the open-cursor limit.

The simplest fix that matches the file's existing style is to close the previous `rs` and `ps` just before each reassignment, using the same close helpers the finally blocks already rely on. In the class's own methods that is `closeResultSetFinal`/`closeStatementFinal`. In the later methods it is the `DbFun` versions, which those methods already use. I'm assuming these helpers accept null, since on the first iteration `rs` and `ps` may still be null. I should confirm that. Hoisting a single prepared statement out of the loop is not an easy option here. In the first loop the SQL is built once, but the bind order is tied to each period's dates. In other places the statement text may differ per iteration, so closing and reopening keeps the change small and local. The finally blocks stay as they are and still close the last pair. I'll update the comment to match.

The second bug is in the four places that build `msbuffer` for the exemption queries. When security codes are present, the branch appends " AND (A.C_SEC_CODE IN (...) " or its variant, which opens a parenthesis. The unconditional line after it appends " OR ('01081513' = ? and A.C_SEC_CODE = A.C_PORT_CODE)) " and closes it. When that branch is skipped, the OR clause is left hanging, with an extra closing parenthesis and a dangling OR. The parameter placeholder is still there and is still bound, so I must not drop the OR clause. That would shift the bind positions built into `binds`. Adding an else that appends " AND (1 = 1 " keeps the parentheses balanced and the placeholder count unchanged. Because `1 = 1 OR ...` is always true, it applies no security filter, which is what "no security codes given" should mean.

All four builders share this shape, including the nested one that adds `vatExemption.getC_EXEMPTION_CODE()` to `binds`, so each one needs the same else. Otherwise one query path would still break.

For tests, I want a multi-period run where statements are checked to be closed before re-preparing. A mocked connection that counts unclosed statements would work, and at the end only the one handled by finally should remain. For the SQL, each exemption query should be built with and without security codes. The text should have balanced parentheses, the number of `?` placeholders should equal the bind count, and the no-code case should return the same rows as having no security filter.